The pro-rata invoice item list no longer matches the invoice item model, whose start and end dates are now Int seconds, nor the shared date helper's current formatting API. Each pro-rata line should still show its correct date range, or the plain product description when a date is zero.

onBindViewHolder turns groups[position].startDate and endDate from seconds into a millisecond string by multiplying by 1000, formats that with DateHelper.formatMillisDefault, and shows the range only when both dates differ from 0L. That code assumes Long fields. The dates are probably Int now, so comparing them with 0L no longer compiles in Kotlin. A plain Int times 1000 would also overflow for any current epoch value, which is around 1.7 billion seconds, and would print a wrong date. I also need to move the two calls to the helper's current formatting function, whose name probably differs now.

I multiply by 1000L, so each Int becomes a Long before it can overflow, and I keep the string conversion the helper expects. I compare against plain 0 and leave the zero-date fallback as it is. I don't convert the fields back to Long, because the model's type is decided elsewhere. A test should bind one item with realistic epoch seconds and check the formatted dates, and one item with a zero date and check that only the description shows.